The mall fragment, which shows the wholesale and market goods lists, talks to its libraries through short names with no clear meaning: a one-letter status-bar call chain, refreshLayout.h(), adapter.f(), m() for the context. The callback it overrides from the base fragment also has a name of its own. Nobody can tell what these calls do without tracing them, and they probably don't line up with the published status-bar, SmartRefreshLayout and RecyclerView APIs. I want this fragment written against those libraries' real, readable APIs, with the same visible behaviour: same status bar styling, same refresh, same navigation to the details page.

Right now the fragment styles the status bar with f.a(this).a(true, 0.2f).a() inside an override called applyImmersiveBar. It starts a refresh in initWidget with refreshLayout.h(). It registers its refresh callback as refreshLayout.a((d) this::onRefresh), where onRefresh takes a parameter of type j. It tells both adapters about new data with f(). It gets the context everywhere through m(). It ends the refresh with e() and d(). None of these names says what it does. I only know from the surrounding comments and usage that h() starts a refresh and that e()/d() end it.

The fix is to call the libraries by their own documented names. The status bar becomes ImmersionBar.with(this).statusBarDarkFont(true, 0.2f).init(). The refresh calls become autoRefresh(), setOnRefreshListener with an OnRefreshListener, finishRefresh() and finishLoadMore(). The callback parameter becomes RefreshLayout, and the adapters call notifyDataSetChanged(). The imports for com.c.a.f, layout.a.j and layout.c.d move to com.gyf.barlibrary.ImmersionBar, layout.api.RefreshLayout and layout.listener.OnRefreshListener. I could wrap the cryptic calls in small private helpers with readable names, but that would leave the odd identifiers in place and keep this file tied to them. Calling the library API directly is clearer and matches what the neighbouring fragments are moving to.

The override renames from applyImmersiveBar to initImmersionBar, including the super call. That only works if BaseFragment declares initImmersionBar, so I need to check the base class and every other subclass together. MarketOrWholesaleAreaFragment is making the same move, and any fragment still overriding applyImmersiveBar would stop compiling once the base method is renamed. The same goes for m() and its siblings. Other fragments in the same group are switching to getContext() and getResources(), which suggests the short accessors are going away project-wide. I should look through the rest of the code for callers before relying on that.

I keep the explicit (OnRefreshListener) cast on the method reference. setOnRefreshListener may have more than one overload taking a functional interface, and the cast keeps the target type unambiguous, as the (d) cast did before. finishRefreshing keeps calling both finishRefresh() and finishLoadMore(), even though this fragment registers no load-more listener. Ending a load-more that never started should do nothing, and keeping both calls preserves current behaviour. getContext() can return null if the fragment is detached when a callback fires. That risk is unchanged from today, so I am not adding guards here.

Everything else must stay exactly as it is. Wholesale items still pass "type" 2 and market items pass 1. Both lists still use request code 256. onActivityResult still reloads only on Activity.RESULT_OK. The single refresh listener still reloads both areas through loadGoodsList. The comments describing this remain accurate, so they stay.

For verification, the project has to compile against the named library APIs. Then a test or manual check should confirm four things. Opening the fragment triggers an automatic refresh that fills both lists. Pulling down reloads both and stops the spinner. The status bar text is dark. Tapping an item in either area opens the details page with the right "type". Returning with RESULT_OK refreshes again, and backing out leaves the lists untouched.